On the cancel-trip screen, only "change of plans" and "other" show translated labels. Every other cancellation reason falls back to the enum's English display name, so non-English users see mixed-language options. All reasons should show localized text, and any new reason should not be able to slip through untranslated.

Right now the label `when` over `CancellationReason` has explicit branches only for `CHANGE_OF_PLANS` and `OTHER_REASON`. Everything else goes through `else -> reason.displayName`, which is the English label, so TAKING_TOO_LONG_TO_FIND_DRIVER, BOOKED_WRONG_TIME_LOCATION, EMERGENCY_SITUATION and FOUND_ALTERNATIVE_TRANSPORT never get translated. I'll add a branch per constant, mapping each to a localized string, and drop the `else`. Because the `when` is used as a value, the compiler then enforces exhaustiveness: a new enum constant fails to build instead of silently showing English. I'll update the comment to say so.

Some of those strings, such as `reasonDriverNotResponding`, `reasonEmergencySituation` and `reasonFoundAlternativeTransport`, probably need to be added to the strings interface and to every locale implementation. That still needs a check. `displayName` probably stays as the text sent as the cancel reason, so only the visible label changes. A test should render each reason under a non-English locale and check that no English fallback appears.